When a screen uses the numpad screen layout, the numpad slot is a plain composable lambda, so callers cannot call BentoNumpadOnly and the related numpad composables unqualified inside it. They have to qualify or wrap each call. The slot should make those numpad composables directly callable, so numpad screens stay short and consistent.

BentoNumpadScreenLayout takes content and numpad as plain @Composable () -> Unit lambdas. It puts content in a weighted Box that fills the remaining height and then calls numpad() at the bottom of a Column. BentoNumpadOnly and its related composables probably live in BentoNumpadScope, so inside that untyped slot a caller has no receiver and must qualify every call or open the scope by hand. I do not want to lift those composables to top level. Keeping them scoped means a call outside a numpad slot has to name the scope.

So I will give the slot the type @Composable BentoNumpadScope.() -> Unit and invoke it as BentoNumpadScope.numpad(). That form works only if BentoNumpadScope is a singleton object, which I need to confirm. Existing call sites should keep compiling, because a plain lambda body is still valid with an extra receiver. I will update the KDoc to say what the slot now provides. The layout itself does not change: content still fills the weighted area above and the numpad sits below. A test should build a screen that calls BentoNumpadOnly unqualified and check that it renders under the content.